Opening the photo preview pager currently means every caller has to set the activity's static photo list and build the launch intent itself. That is easy to get wrong, for example by forgetting the list or launching from a non-activity context. Callers need one reliable way to open the preview at a given photo.

PicturePreviewActivity gets its photos through a static list, not through the intent. It takes the starting page from an extra named "position". initContent relies on that list: onDestroy clears it, so a launch that does not set the list first just finishes. Each caller therefore has to remember two steps in the right order, and a caller holding only an application or service Context also has to add FLAG_ACTIVITY_NEW_TASK, or startActivity will fail.

I'll add a static start(context, photos, position) that assigns the list, puts "position" on the intent, adds NEW_TASK when the context isn't an Activity, and starts the activity. Making FeedPhotoMO Parcelable would be a larger change, so I keep the static list and put it behind one entry point. MediaFullScreenAct gets the same helper. Existing call sites probably need switching to it. A test should check that launching with photos shows the pager at the given position, and that launching without data finishes.